Our greenDAO DAOs, such as LocalPointBeanDao and PatrolInfoBeanDao, bind each entity's columns twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart. We want a single source of truth for column binding, so that changes to an entity's fields need updating in only one place.

Right now bindValues(SQLiteStatement, LocalPointBean) clears the bindings itself. It binds pid to column 1 only when it is non-null, latitude and longitude to columns 2 and 3 as doubles, and appCreateDate and sequence to columns 4 and 5, again only when non-null. The class also has an overload taking a DatabaseStatement, which probably repeats the same logic. That means every column change must be made twice, and a mismatch in index or null handling would be easy to miss.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. This is simpler than keeping both overloads in sync by hand. I still need to check that the DatabaseStatement version clears bindings first and uses the same indices and null checks. PatrolInfoBeanDao gets the same treatment. A test should insert entities with null and non-null string fields through the SQLiteStatement path and read back identical values.